The waterfall load tests do not cover two caching behaviours. Today the request-caching test only shows that a cached waterfall reply expires when its TTL runs out; nothing shows that starting a new session also drops the cached reply. There is also no test for instance caching with server bidding: when a server-bid instance loads but the ad cache has no room left for it, it should be reported in the events as a discarded bid, priced at the eCPM of the fill that won. Both need end-to-end tests so regressions are caught.

The existing request-caching test turns on `requests_caching_enabled`, builds a placement with a `cache_ttl` of 1000, loads twice and checks that the backend saw only one `xmediator/waterfall` request. It then sleeps 1100 ms and checks that a third load reaches the backend again. That proves TTL expiry only. The cache is also supposed to be dropped on a session change, and nothing tests that path, so I want the same test to cover both ways a cached reply can end.

To make a session change happen I could re-run initialization, but that is heavy and drags in network and config setup that has nothing to do with this behaviour. The caching API appears to be registered as an observer on `DependencyContainer.initializationState.observers`, so I can filter that list for `CachingWaterfallApi` and call `onSessionChanged()` on it directly. That reaches the same hook the real session change would use. After it, the next load must reach the backend (before + 2). The TTL check must still work after that. The load after the session change stores a fresh reply, so I keep the 1100 ms sleep and then expect before + 3. The order matters here. If I slept first, the session step would prove nothing, because the entry would already have expired.

The second gap is the server-bid discard report under instance caching. I turn on `instance_caching_enabled`. I set `InitializationState.adCache` to a configuration with a capacity of 1 for interstitials. I register a single server-bidding partner, RuleServer, backed by `RuleNetwork`. The placement has a normal fill instance "a" and two server-bid instances, s1 at 5.0 and s2 at 4.0, both marked `cb`, with `sbic` set in the placement extras. The fixture is built so the cache has no room for s2, and I expect s2 to be the single instance reported as discarded. Its `first_loss_price` should be 1.0, which is probably the default eCPM that the `instance` helper gives "a". I should confirm that default before I rely on it.

Events are sent asynchronously, so asserting right after `load` would be flaky. I collect every event from the `xmediator/events` requests and look for the one whose `placement_id` matches and that carries `discarded_bid_instances`. Inside `drive` I poll for it every 50 ms under a 15-second `withTimeout`, so a missing report fails the test cleanly instead of hanging it. Asserting `.single()` also pins down that s1 is not reported, only s2.

The test should fix the request count at each step of the caching flow, and for the discard case it should check the reported instance id and its first-loss price as a float. Both tests live in this test file only. They need the `withTimeout` and `CachingWaterfallApi` imports and change no production code.